The bind-phone flow still passes its state around under the `BindPhoneProperties` type, while the rest of the flow is moving to a new track-style type that wraps those properties. The phone-number task in this file has to follow, so that it compiles against the new type. It should carry the same state through to the view model as it does today.

Today `BindPhoneNumberTask` is a small Runnable. It holds the view model, a `BindPhoneProperties` instance, the phone number and the language, and it is built through a private constructor behind the static `create` factory. The view model's `bindPhone` and the fragment that builds this task are being switched to `BindPhoneTrack`. The fragment now reads the nested properties through `getProperties()` instead of the `phoneProperties` field. Once `BindPhoneNumberFragment` casts to `BindPhoneTrack` and passes that into `create`, this class has to accept the same type or the build breaks.

The change is only to the type. I swap the import, the field type and the parameter types of the constructor and of `create`, and leave the field name `properties` alone so the rest of the class reads the same. I could rename it to `track`, but that would mean touching more lines for no change in behaviour. The same swap applies in the SMS tasks, `ResendCodeTask` and `SubmitCodeTask`, which also now call instance methods on the view model. A test should check that `create` passes the given track, number and language through to `bindPhone` unchanged.